The search dialog opened from the layout's click listener takes its two field labels from dedicated label fields. These duplicate label text the app already keeps elsewhere, so the same strings live in two places. The labels should come from that single shared source, so they stay consistent and redundant state disappears.

When the search dialog is built, `LayoutClickListener` fills `dialog_search_text1` and `dialog_search_text2` from `layout.searchLabel1` and `layout.searchLabel2`. Those are plain `String` fields on `sTracksLayout` that exist only for this dialog. The same cleanup is going on in the config and settings code, where `elevationServerLabel`, the width labels, the auto-lap labels and the signal labels are all being folded into `unitName*` fields. So I am pointing the two search labels at `layout.unitNamey1` and `layout.unitNamez1` and dropping `searchLabel1`/`searchLabel2` from `sTracksLayout`.

I could keep the old fields and just copy values into them. That still leaves two copies to keep in sync, so I am removing them outright. I still need to confirm that `unitNamey1` and `unitNamez1` are filled in before this dialog can open, and that they hold the intended wording. Otherwise the labels would come up empty. The compiler will catch any leftover references to the removed fields. The default texts "Stilfser Joch" and "Stilfs, Italy" and their cursor positions stay the same. A test should open the search dialog and check that both label views show the expected text.